The teachers class schedule screen can crash when a staff-list or subject-list request fails after the user has already left the screen. A failed request on a detached screen should simply be ignored, with no crash. The "no internet" toast should still appear while the screen is showing.

Both onFailure callbacks in TeachersClassSchduleFragment, for the GetAllStaffResponse and SubjectListResponse calls, only check call.isCanceled() before showing a Toast built with getActivity(). If the network error comes back after the fragment is detached, getActivity() returns null. In the staff callback, getString(R.string.no_internet) also needs an attached fragment and will throw. The subject callback uses a literal message, but passing a null context to Toast.makeText is still likely to fail. So a slow failure that lands after navigation can crash the app.

The smallest fix is to also require getActivity() != null in each condition. Other options are to cancel the calls in onDestroyView or to check isAdded(). Cancelling depends on keeping references to the calls and doing it in the right place, and the null check matches how the callbacks are already written. The onResponse paths probably have the same exposure and still need a look. A test should detach the fragment, fail the call, and check that nothing crashes and no toast is shown. It should also check that the toast still appears while the fragment is attached.